Two problems with the shortcut notifications. Tapping the body of the fasting or water notification acts like the toggle and records fasting or water, when it should only open the app. Changing the water goal as the first action of a new day also keeps yesterday's water count, which should read as 0.

In handleSetGoalWater I stamp today's date with setLastUpdateCurrentWaterDate before calling refreshWaterShortcut. The reset check inside the refresh then sees today's date and keeps a count left over from an earlier day. Stamping the date after the refresh lets the check see the old date and clear the count first. In ShortcutTest I'll set the count to 750 with an old date, call setGoalWater, and expect 0.

Both services build the plain tap's PendingIntent with notificationId as its request code. The fasting service's comment says the toggle's PendingIntent uses the same code. PendingIntent matching ignores extras, so the two probably resolve to one PendingIntent, and the body then carries the toggle's shortcut_action. Giving the plain tap request code 0 keeps the two apart. I'll update the notificationId comments in both services to say this. The fasting test will fire the content intent and assert that it has no shortcut_action, while the container tap still delivers recordFasting with push origin 3.